When a video's encrypted key arrives in a form that cannot be decrypted, the bean ends up holding no key at all, although its documentation promises the raw value is kept. The raw value should survive, so the video still has a key to use.

Right now setEncrypted_key keeps the raw value only if CXAESUtil.decryptBase64 throws. The catch block does nothing, so the parameter keeps its original value. But the helper signals failure by returning null rather than throwing. In that case the parameter is overwritten with null, and both orEncrypted_key and encrypted_key end up null. The comment on the method says the original ciphertext is dropped only when decryption succeeds, so this contradicts the intent.

I will save the incoming value in a local before the try. After the try, if the result is null, I fall back to that saved value. That covers both failure paths, the thrown exception and the null return. I prefer this to changing decryptBase64 itself, since other callers may depend on its null result. A null input stays null either way. Both fields are still assigned from the same local, so their order does not matter. A test should feed an undecryptable key, probably through the video feed or search flows, and check that the bean keeps the raw string rather than null.